The player class has fallen out of step with the classes around it, and the build breaks. The boss-battle code, the side-scrolling state and the level code now call the player's methods and fields by different names. Examples are `dead`, `doAction`, `land`, `landOnTop`, `stop`, `surfaceAt` and `startInvulnerable`. The boss battle also expects the player to track whether it is standing in water and to carry a guard value while a hit is being handled. Bring the player's API into line with those callers so the game compiles again, and keep its behaviour exactly as it is.

Right now Player2 exposes `crashed`, `handleAction`, `completeAction`, `landAt`, `halt`, `resetActions`, `tryDescend`, `isBusy`, `isSliding`, `canMove`, `resetFlash`, `spawnIndicator`, `setTargetY`, `isHanging` and `startTimer`. It reads its skin configuration from `game.game.view`. It reaches into background zones through `.bounds` and draws the flipped pointer with `drawFrameFlipped`. The surrounding code has moved on. SideScrollingState now holds a `BossBattle`, and Enemy's position rectangle is `bounds`, with the old `bounds` now `arena`. The background zone rectangle is probably `rect` now, and the sprite strip's mirrored draw is probably `drawMirrored`. The skin config hangs off `saveGame`. So Player2 is the piece that no longer compiles against its neighbours.

I'll rename rather than add forwarding aliases. Aliases would leave two names for every entry point and hide which one is current. Callers already use the new names, so a clean rename of each method, plus updating every call inside the class, keeps things honest. Internally that means `handleAction` becomes `doAction` in the bg-zone landing path and in `land`. It also means `landOnTop` calls `land()` when the state is DBLJ, AIRF or RUNG.

Some of the new names read oddly against their bodies. `isSwimming` still returns true for STUN or MELE, and `isClimbing` for CROU. `isFireHeld` keeps the same switch on state, and `heal` still just starts the pointer circling for 12000 ms. `hitWall` keeps its AIRF check, and `isTransforming` is still `state == AIRF`. It is unclear why callers want these particular names. I'm not changing any logic here, only the identifiers the callers depend on. I'll keep the existing doc comments, apart from the "crashed" to "dead" wording in update, which I'll adjust so the comment matches the field.

The `crashed` flag becomes `dead`. It is cleared in the constructor and set in update once the state is AIRF with `actionIds[AIR] == 10` and more than 1500 ms have passed since `lastHitTime`. The boss battle also needs two new fields. One is `landed`, a boolean for "standing in water, legs hidden". The other is `respawnFlag`, an int guard where 0 means none. I'll leave them package-private and rely on Java defaults, false and 0, instead of assigning them in the constructor. That gives "not landed, no guard" on every fresh player, which is what the comments promise. Whoever sets and clears them, probably BossBattle, owns their lifecycle. I still need to check that nothing reads `respawnFlag` before BossBattle sets it.

Beyond this file, I need to search the rest of the project for any remaining uses of the old player names. SideScrollingState, LevelScene and any input or menu code probably call `handleAction`, `halt`, `crashed` or `startTimer`. The skin-selection code that reads from `view` also needs a look, to confirm that `saveGame` is a `GameView` as the local variable's type assumes. Every place that dereferences background zone rectangles should move to `rect` the same way.

For tests, the first bar is that the project builds with no references to the old names. Behaviourally, a player in AIRF with the AIR action id at 10 should stay alive at 1500 ms and become `dead` only after that. `landOnTop` from DBLJ, AIRF or RUNG should still run the landing resume logic. From other states it should just place the player. A fresh player should report `dead` false, `landed` false, `respawnFlag` 0 and `pauseTimer` -1. Calling `startInvulnerable` should set `pauseTimer` to the current timer reading.